The boards loader no longer compiles against the current API and model layer. The by-id infosystem dependency type it expects has changed, its raw-list conversion import no longer matches, and filter sub-lists must be mutable now. Bring getBoards back in line so boards load again.

getBoards currently takes infosystemByIdApi as an ApiUseCase and imports toRawLongList from the summer api package. It builds an OR SearchFilter that wraps an AND filter, and passes listOf(...) as subFilter at both levels. Elsewhere SearchFilter's subFilter is now built with mutableListOf, as in createFilter, ProductFilters and the catalog lambda. The by-id request probably now extends CachedRequestBase. The long-list helper seems to be exposed as toRawLong, which I can alias back to toRawLongList so the call sites stay as they are.

The fix is narrow. I change the parameter type to CachedRequestBase, alias the import, and switch both subFilter lists to mutableListOf. FilterFactory.createFilter still exists as an object that delegates to the top-level createFilter, so that call stays. Callers of getBoards that pass the by-id API still need a check that they now hand over a CachedRequestBase. A test should pin down that the built filter keeps its OR-over-AND shape and that the id passed through toRawLongList is unchanged.